The shared helper class in app.collections that the firmware update, message handling, receive and BLE callback code all lean on is called y_2, and its methods are single letters such as N, L, w, s, R, M, e, c and A. Nobody reading the update flow can tell which check picks a hex image and which a bin image, or how two bytes become a VID or PID. Give the class and these methods names that say what they do, so the code can be followed and maintained. Behaviour must stay exactly the same.

In FirmwareMessageHandler, three branches open the firmware file and decide what kind of image it is. They call y_2.N(file) first and y_2.L(file) second. The first match starts a BluetoothState task with the result observer tagged 0. The second starts an ActionHandler tagged 1, or one built with a packet or chunk size. A file that matches neither does nothing. In the version check, two bytes are combined into the file's VID and PID with y_2.w(idBytes[1], idBytes[0]) and y_2.w(idBytes[3], idBytes[2]), then compared with the device's vid and pid to set isFwReady. The reader cannot see any of that meaning in the names N, L and w.

The root cause is naming alone. The logic is fine, but every caller has to guess what the helper does, and the nearby comments try to make up for it. I will rename the class to KeyMapUtils and give the methods descriptive names. N becomes isHexImage, L becomes isBinImage and w becomes u16LowHigh. In the other callers, s becomes readFile, R isV31Mode, M isSmartProjection, e rescaleMap, c hexOfFirst and A otaResultText. I could instead add wrapper methods with good names and leave y_2 in place. That would leave two names for every operation and let new code keep calling the opaque one. A single rename keeps one definition. This file refers to the class fully qualified as app.collections.y_2, so I keep that style and change only the name. ReceiveThread and BleGattCallback import the class, so there I update the import.

The main edge case is argument order. u16LowHigh is called with idBytes[1] first here, and with data[5], data[6] in ReceiveThread. The new name only describes the parameters. It must not tempt anyone to swap the arguments, so every call keeps exactly its current order. The hex check also has to stay ahead of the bin check, because that order decides the observer tag 0 or 1. The format strings and the observer and task constructors stay untouched.

Other code has to change with this. MessageHandler, ReceiveThread and BleGattCallback call the helper and need the new names, and the last two need new imports. The remaining uses across the project still need a look, with a search for y_2 and its fully qualified form, so nothing is left referring to the old class.

A test should pin down behaviour, not names. Given a hex image and a bin image, the classification should return the same result it does today, and a file of neither kind should start no task. u16LowHigh on fixed byte pairs should give the same integers the old w gave, and a known VID and PID should still set isFwReady to true.